The request-dispatch code in the EndpointDiscovery processor names its locals inconsistently. The removeServiceFilter and refresh branches, and the protocol-error handler, use numbered names such as args2, result3 and x2, which read as if they avoid a clash that does not exist and make the branches harder to compare. I want these branches to use the same plain local names for their arguments, result and exception objects, so the handlers read uniformly and future edits are less error-prone. Wire behaviour, message names, and the explicit setting of refresh's success flag must not change.

Each branch of the if/else chain in the processor reads a method's args from iprot, calls iface_, fills a result object and writes a REPLY message with the same seqid. The removeServiceFilter branch names its locals args2 and result2, the refresh branch uses args3 and result3, and the TProtocolException catch builds its TApplicationException as x2. The suffixes suggest the names would otherwise collide, but every branch body is its own block and the catch clause has its own scope, so Java permits the same local name in each. The numbering is probably a leftover from an earlier generation step, and it only adds noise.

I rename these to args, result and x. I am not merging the branches into a shared helper or a lookup table: the code already has one explicit block per method, and a structural change would be a much larger edit than this naming cleanup calls for. The one thing to check is that no variable named args, result or x is declared in an enclosing scope, such as the method body around the try. That would be a compile error, not a silent shadowing, but I still need to look at the start of the method and at the earlier branches, which probably already use these plain names.

Behaviour has to stay exactly the same. That includes the refresh branch setting result.__isset_vector[0] to true after assigning success, which its comment says is needed so the client does not report an unknown result. Existing tests should pin down three paths: a removeServiceFilter round trip, a refresh round trip that returns its success value, and a malformed request that comes back as a PROTOCOL_ERROR exception message and makes the processor return false.